The two time-zone correction helpers on ZonedDateTime hold their result in a temporary local that exists only to be returned. This adds clutter and reads as if something else happens before the return. Tidy them so each simply returns its result, with behaviour unchanged.

Both correctedTimeOrNull and correctedTime compute a value with an if/else on currentTimeZone and assign it to a local named correctedTimeZone, then return that local on the next line. The name is also misleading, since the value is a ZonedDateTime, not a zone. Because Kotlin's if is an expression, I can return it directly and drop the variable. An expression body would also work, but the smallest edit that keeps the block bodies and explicit return types is to return the if expression.

Behaviour must not change. A null zone still returns the receiver as is, which is null for the nullable variant when the receiver is null. Otherwise it still calls withZoneSameInstant. Nothing else in the file needs to change. Existing tests, or a quick check, should confirm that a null zone returns the same instance, that a null receiver yields null, and that a given zone keeps the same instant.